The image-loading callbacks refer to each other through fields called `outer`. In `BitmapSetter` this produces chains like `outer.outer.view` and `outer.outer.key`, where it is hard to tell which object holds what. These fields should carry names that say what they point to, so the main-thread bitmap setter is easier to read and maintain. Behaviour must not change.

`BitmapSetter` holds a `DataFetchCallback` in a public field named `outer`. `DataFetchCallback` in turn holds an `ImageFetchCallback` that is also named `outer`. So `run()` reads `outer.outer.key` and `outer.outer.view`. It checks that the key still equals the view's tag, clears the `ImageView`, sets the new bitmap and logs. If the tag has moved on, it logs a debug message instead. The logic is sound, but the repeated `outer` hides which object is the `ImageFetchCallback` and which is the `DataFetchCallback`. The name `outer` suggests these were once inner classes and has no meaning now.

I'll rename each field to match its type: `dataFetchCallback` in `BitmapSetter` and `imageFetchCallback` in `DataFetchCallback`, including the `DataFetchCallback` constructor parameter. Both fields are public and final. So any other code reading `.outer` on these classes breaks at compile time. That is better than a quiet mismatch, but I still need to search the project for remaining uses. The tag comparison, the order of the two `setImageBitmap` calls and the log texts stay exactly the same. A test should confirm that a matching tag still gets the bitmap set and a changed tag leaves the view untouched.